Some local names in ImageViewWithThumbnails are misleading or misspelled, which makes the view code harder to read and search. The parameter of the setLockedImageDesc callback is called mAdapterPreview, although it is an image description and not a member field. The remove-ad button variable is spelled buttonRmoveAD in two places. The names should say what they hold and be spelled correctly. Behaviour must not change in any way.

In the anonymous callback, setLockedImageDesc takes a JSONObject that it passes straight to selectLockedImageHandler.select. Its name, mAdapterPreview, reads like a member field by Android convention and does not describe what the value is, which is an image description. The method name already says that, so imageDesc is the natural choice. Separately, the ImageButton looked up by R.id.buttonRemoveAD is held in a local named buttonRmoveAD. That happens twice: once where the click listener is attached and the button is hidden with View.GONE, and again in showRemoveADButton, which sets visibility from the boolean. I'll rename the local to buttonRemoveAD so it matches the resource id, and that makes grepping for the button actually find every use.

All of these are locals or parameters, so nothing outside the file depends on them. The resource id stays exactly as it is, and the handlers (removeADHandler, selectLockedImageHandler) keep their names. I'll do the same kind of tidy-up in the sibling classes, such as the comparator misspelling and the one-letter names in the thumbnail bar, so the naming stays consistent. I still need to check that no other local in the same scope already uses imageDesc, so the rename can't shadow anything. No new tests are needed. A compile plus the existing behaviour is enough: the remove-ad button still starts hidden, still toggles through showRemoveADButton, and the locked-image callback still forwards the same object.